Several things go wrong in the image editing screen. Sharing after an image was saved once sends the old file, so later strokes, added items and filters are silently left out. If the image cannot be loaded from its URI, the editor still receives an empty bitmap and the user is not told anything. If the temporary file for a download cannot be created, the download goes ahead anyway. Showing the text tools also shifts the wrong view's layout. Each of these should behave sensibly.

The share confirmation sets shareAfterSave and then calls saveImage() only when imageUri is null. Otherwise it calls shareImage() with the last saved file. Because imageUri is set only by a successful save, any edit made after that save never reaches the shared file. I will make two signals trigger a fresh save. First, onFilterSelected clears imageUri, because a filter changes the pixels. Second, the share path also saves when the editor reports that its cache is not empty, meaning items or strokes were added. I am relying on editor.isCacheEmpty() for that, and I still need to check that it means "nothing added since the last save" and that a save resets it. If it does not, the share will save every time, or not often enough.

The other issues are smaller. When MediaStore.Images.Media.getBitmap throws, the code only prints the stack trace and then passes a null bitmap to editor.setBitmap. I will show "Failed to load Image" and return before that call. In the download path, the IOException branch dismisses progressDialog2 but then falls through to storageReference.getFile(tempFile) with a temp file that was never created. A return there stops it. In the text-tools visibility toggle, the visible branch clears the START constraint of toolsRecycler even though it then connects textToolsRecycler. That clear should target textToolsRecycler.

Tests should cover four cases. Share after save with no further edits reuses the file. Share after a new stroke, or after a filter, saves again before sharing. A failing image URI leaves setBitmap uncalled and shows the message.